The V celestial's code now lives under the vcelestial package, but the time studies screen still reaches it through the old celestials.v name and its static helpers for available and total space theorems. That name survives only as a Kotlin alias, which Java code cannot use. The time studies screen needs to talk to the relocated V object directly. The space theorem label must keep showing the same remaining count, in the same plural form, and must stay hidden until the player has earned at least one space theorem.

Today this view imports CelestialV from celestials.v and calls two static-style helpers. CelestialV.availableSpaceTheorems() feeds both the plural quantity and the formatted number in the spaceTheorems label. CelestialV.totalSpaceTheorems() > 0 decides whether that label is visible. The V implementation has moved to galvavia.norletec.celestials.vcelestial.VCelestial, a Kotlin object. Only a typealias is left at the old path, so that Kotlin callers such as the main screen can keep their wording for now.

This file is Java, and a Kotlin typealias is invisible from Java, so leaning on the alias is not an option here. I import VCelestial itself. From Java, a Kotlin object's members are reached through INSTANCE, and its properties through getters unless they are marked @JvmField. So the two calls become VCelestial.INSTANCE.getRemaining() and VCelestial.INSTANCE.getTotal(). I am assuming remaining and total carry the same meaning as the old available and total helpers, and that mapping needs a check against the object before I rely on it. The visibility test stays a strict greater-than-zero comparison on the total. The label still uses the same number for the plural choice and for NumberFormatter.formatIntPlain.

The space theorem reset helper elsewhere also moves to VCelestial, but that is Kotlin and could have kept the alias. Any other Java callers of the old helpers probably need the same INSTANCE treatment, and that still needs a search. A test should pin down three things: the label is hidden when the total is zero, it appears once the total is positive, and the shown count equals the remaining value, including the singular and plural boundary.